When nextBoolean() on BooleanArrayIterator is called past the end of the array, it quietly returns false. Callers cannot tell that apart from a real false element. Exhausting the iterator should fail the way the iterator contract expects, with NoSuchElementException.

Right now nextBoolean() advances the index and then reads the array at the old index. If that read throws ArrayIndexOutOfBoundsException, the catch block decrements index back, logs the message through ErrorLog.log, and returns false. The index stays at array.length, but the caller gets a plausible-looking value. Any loop that forgets to check hasNext, or any code that expects standard iterator behavior, silently takes in bogus falses. I want to keep the index rollback and the logging, because they leave the iterator in a consistent state and keep the diagnostics. Only the return becomes a throw of NoSuchElementException, carrying the original exception's message.

I'm choosing that exception over rethrowing ArrayIndexOutOfBoundsException because NoSuchElementException is what the Iterator contract specifies, so callers that catch it will work. The comment above the try block needs updating to match. Kotlin callers that relied on getting false should probably be checked.

A test should pin down three things. Calling nextBoolean() after the last element throws NoSuchElementException. The index still equals array.length afterward, so repeated calls keep throwing. An empty array throws on the first call.